The extended-warranty option click handler should use the same tracking path as the rest of the product detail screens. Those clicks should record their type-and-position code through the shared product detail tracker. The item should also tell its parent view directly which warranty was chosen, so it no longer goes through a separate listener. Tracking then stays consistent across the detail page, and the warranty panel has one clear owner.

Today the click handler checks the extend type. For types 1, 2 and 3 it calls DetailRouter.trackRank with a "1_", "2_" or "3_" prefix plus the position. It then calls the matching onTypeOne/Two/ThreeChanged on itemView.warrantyListener, and always finishes with onWarrantyChanged. Other detail classes, such as the attribute, remind and promotion listeners, are moving to ProductDetailTracker.trackEventN calls. This one still uses a separate router for tracking and an indirect listener for state, which is the odd one out. I'll send the same prefixed string through ProductDetailTracker.trackEvent6, the event the attribute click handler now uses too. For the callbacks I'll call itemView.parentView.selectYanbao, selectYiwai and selectBuxiu with itemView.selectedWarranty, followed by parentView.refresh(). A listener interface would only add a layer between the item and the one view that ever handles it.

The existing behaviour stays as it is. A type outside 1–3 gets no tracking and no per-type call but still triggers the refresh. A null type still fails on equals, as the comment says. The item view needs a parentView reference, and that parent needs the three select methods and refresh. warrantyListener can probably go once I confirm nothing else uses it. A test should check, for each type, the tracked "N_position" string, the matching parent method with the selected warranty, and that refresh runs once. It should also check that an unknown type only refreshes.